Preferences access is inconsistent across the app. The credentials preferences go through a `PreferencesStore.instance` handle and call readers with an odd `2` suffix (`getString2`, `getStringSet2`). Other callers, such as the privacy consent preferences, call `string2` and `boolean2` directly on `PreferencesStore`. Readers have to remember which form and which name each call site uses, and the suffixes say nothing about what the methods do. All callers should reach `PreferencesStore` the same way, with plain reader names like `getString`, `getStringSet` and `getBoolean`. Stored values, defaults and observation must behave exactly as they do today.

Right now every accessor in `CredentialsPreferences` goes through `PreferencesStore.instance`. Reads use `getString2` for the display name, last name, miles number and program code, password, username and last-used cookie store, and `getStringSet2` for portal cookies. Writes use `putString` and `putStringSet`. `containsKey` backs the `has*` checks, `removeKeys` clears the file, and `getPreferences` hands back the raw preferences object that `observeDisplayName` and `observeUsername` register their listeners on. Meanwhile `PrivacyDataSharedPrefs` calls `PreferencesStore.string2` and `PreferencesStore.boolean2` with no `.instance` at all. So the store is reached in two ways, under names that differ for the same operation.

The cause is naming and access drift, not a behaviour bug. The `2` suffixes and the mixed `.instance` usage make call sites harder to read and easy to get wrong. I want one calling convention: call `PreferencesStore` directly, with `getString`, `getStringSet` and `getBoolean` as the reader names. The writers, `containsKey`, `removeKeys` and `getPreferences` keep their current names and only drop the `.instance` hop.

I could keep the `instance` property and only rename the readers. But `PrivacyDataSharedPrefs` already calls the store directly, so direct access is the form the code leans toward, and keeping two entry points is the inconsistency I'm removing. I could also leave `getString2` and friends as aliases for a while. That would keep both spellings in circulation, and every caller has to be touched anyway. So I convert call sites outright rather than layering shims.

The edge cases are about keeping semantics identical, and I need to confirm each against the store's implementation. `getLastUsedCookieStore` relies on the `"MOBILE_PORTAL"` default, so the `!!` after it holds when the key is missing. The renamed `getString` must still return the supplied default and not null. The other string readers pass `null` as the default and must keep returning null for absent keys. `getStringSet` is called with only the file name and key, so its default for a missing key needs a look to make sure it still yields null rather than an empty set. `observeUsername` depends on the non-null `""` default it passes to the raw preferences, and both observers rely on `getPreferences` returning the same underlying preferences object that the writers modify. Otherwise the listeners never fire. `boolean2` becoming `getBoolean` must still honour the `false` default that means "opted out" for analytics and personalisation.

Beyond this class and `PrivacyDataSharedPrefs`, every other caller of `instance`, `getString2`, `getStringSet2`, `string2` or `boolean2` has to move to the new form. The compiler should catch anything missed once the old members are gone, but I'll search the project to be sure. If any Java code reaches the store, it probably needs static access so its calls still read cleanly.

Tests should pin behaviour rather than names. Round-tripping each setter and getter in `CredentialsPreferences` should return the written value. A fresh file should give null for the nullable reads and `MOBILE_PORTAL` for the cookie store. `clear` should make `hasUsername`, `hasDisplayName` and `hasPasswordV2` false. Portal cookies should survive a write and read. `observeDisplayName` and `observeUsername` should emit after a setter call. On the privacy side, an empty store should report analytics and personalisation as disabled, and a null consent version.